Events raised by the MiveRel scaffold are meant to be handled by the view model's `handleEvent`. The screen still wires them to `onEvent`, so the handler it remembers points at the wrong method. Scaffold events should reach `handleEvent`, and the remembered handler should keep working across recompositions.

Today the composable checks `composer.changedInstance(currentViewModel)` and the remembered slot. When the view model changed or the slot is empty, it builds a bound reference `currentViewModel::onEvent` and stores it. It then casts the stored value to `KFunction<*>` and casts again to `Function1<Any?, Unit>` when it passes it to `MiveRelScaffold`. The view model's entry point for events is now `handleEvent(MiveRelEvent)`, so the bound reference has to target that method instead.

I'll build the reference as an `app.dispatch3.ViewActionDispatcher` over `currentViewModel`. It names `MiveRelViewModel`, `handleEvent` and its descriptor, and its purpose should be recorded in a short comment. That object may not be a `KFunction`, so I'll cast the remembered slot straight to `Function1<Any?, Unit>` and pass it to the scaffold without a second cast. The remember logic stays keyed on the view model instance, so a new view model still gets a fresh handler. I still need to check the other callers of `onEvent`. A test should confirm that a scaffold event calls `handleEvent`, and that the same handler instance is reused until the view model changes.